The view lookups across the app and its Robolectric tests are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(RecyclerView)`, `(TextView)` and `(CompoundButton)`. The pager adapter also casts its built fragment back to `F` unchecked. These casts add noise and unchecked-cast warnings. I want this boilerplate gone, with the code still compiling cleanly and the tests passing unchanged in behaviour.

The project is probably compiled against a support or platform SDK where `findViewById` is generic and returns `<T extends View> T`. If so, every explicit cast is redundant. In the test class, `open` casts the pager lookup, and two tests cast the `RvDataparts` list and the `TbBookmark` toggle. Without the casts, inference from the declared local type does the same job. A `CompoundButton` target still works for a view that `DataPartFragment` declares as a `ToggleButton`. The runtime check still happens at the assignment, so a wrong layout type fails with the same `ClassCastException`, only at a slightly different spot. I still need to confirm the compile SDK actually has the generic signature before dropping the casts.

I apply the same cleanup in the fragment, the activity and the three list adapters' view holders. In `CursorPagerAdapter.getItem`, the local should be typed `F` instead of `Fragment`. That way the returned value needs no `(F)` cast, though wherever the fragment is instantiated probably still needs a look. Casts on non-lookup expressions stay, such as `(Fragment) pager.getAdapter().instantiateItem(...)` in the test. No new test is needed. The existing tests, which open a page, rebind a row and toggle a bookmark, should still pass unchanged.